The downloaded-videos screen exists as a composable, but nothing in the app can open it as its own screen. The main screen, search and email sign-in are getting their own activities inside a shared dark theme, and the downloads list should work the same way. The thumbnail helper the video cards need should also live in this file. Refresh, delete, play and share should behave exactly as they do now, with the same toasts, the same intent extras and the same last-load-wins refresh, but they should also be callable outside the composable.

Right now `DownloadedMoviesScreen` holds `videos` and `isRefreshing` as `var ... by remember { mutableStateOf(...) }`, and its four actions are local functions inside the composable body. `loadVideos` launches on the composition scope, sets `isRefreshing`, reads the list on `Dispatchers.IO` and assigns it back. `deleteVideoInternal` runs the deletion on IO and calls `onComplete` only on success. `playVideo` starts `PlayerActivity` with `video_path` and `video_title`. `shareVideo` builds a `FileProvider` URI and a `video/mp4` chooser. No activity hosts the screen, so nothing can launch it on its own.

The fix has two parts: an activity that calls `setContent { LentaTheme { DownloadedMoviesScreen() } }`, and moving the actions out of the composable. Local functions that close over delegated `var`s can't be reached from anywhere else. To move them I need the state objects themselves, so I'll keep `videosState` and `isRefreshingState` as `MutableState` values and read them through `val ... by` for the UI. The top-level functions take the scope, context and those states, and delegate locally with `var isRefreshing by isRefreshingState`. Every write then lands in the same state the screen observes, so recomposition behaves as before. Inside the composable I keep thin local wrappers with the old names, so `LaunchedEffect(Unit) { loadVideos() }` and every click handler stay untouched. The hoisted names are backticked with a `$` in them, which is unusual, and I'm not sure why that form was chosen. Because the screen's local wrappers compile to those same JVM names, I'm giving each one a plain `@JvmName` (`loadDownloadedVideos`, `deleteDownloadedVideo`, `playDownloadedVideo`, `shareDownloadedVideo`) so they don't clash on the JVM side.

The other option the code suggests is a ViewModel holding the list. That would change lifecycle and scoping: loads would outlive the composition, and the "whichever load finishes last wins" behaviour described in the comment might change. Passing the composition scope keeps cancellation and ordering identical, so I'm not taking that route.

The list and delete calls now go through `loadVideoList` and `deleteVideoSuccess`. I still need to confirm that those exist with the same signatures and the same IO-safe behaviour as the old `downloadedVideoList` and `deleteVideoFile`.

I'm also adding `extractThumbnailFromVideo` next to `formatFileSize`. It uses `MediaMetadataRetriever`, grabs the frame at `1_000_000` microseconds, returns null on any exception and always releases the retriever in `finally`. Edge cases to watch:
- A file shorter than that, or unreadable, should give null rather than crash the card.
- A share of a file deleted between listing and tapping still hits the "Видео не найдено" toast.
- A `getUriForFile` failure still lands in the catch with its message in the toast.

Besides this file, the new activity probably needs a manifest entry. `LentaTheme` comes from the main screen's file, and the sibling activities are added the same way.

Tests should pin down several things:
- After a load completes, `isRefreshingState` is false and `videosState` holds the list.
- A failed delete never invokes `onComplete`, while a successful one does.
- The play intent carries both extras with the file's absolute path and the title.
- Sharing a missing file does not start a chooser.
- `extractThumbnailFromVideo` returns null for a nonexistent path.